The skill bonus models are being converted to Kotlin, and their values now come through as Kotlin properties: whether a bonus is hidden, its time period, the start and end times of a period's attributes, and whether a bonus has started. Once that happens, the skill bonus dialog and the bonuses list adapter still call the old Java-style getter and `is…()` methods, so the build fails. The screens should compile against the converted models again and keep behaving exactly as they do now: the same scale lists and greying, and the same formatted time-period text.

Right now `SkillBonusDialog` reads the bonus item through method calls. It calls `item.isHidden()` when it invokes `showScaleList` for the vehicle branding, commission and regular payments bonus types. It calls `item.getTimePeriod()` to fill `dateTimeIntervalText`. Inside `calculateTime` it calls `attributes.getStartTime()` and `getEndTime()` to build the strings for "day_list_with_time", "day_time_range" and "day_range_with_time". The same function already uses property syntax for `startDayOfWeek` and `endDayOfWeek`, so that class seems to be partly Kotlin-style already. The adapter also has a mixed condition: `bonus.isHidden` as a property next to `bonus.isStarted()` as a call.

The problem comes from the model side. Once those members are declared as Kotlin `val`s, `isHidden()` and `getTimePeriod()` no longer resolve from Kotlin call sites. Kotlin only turns Java getters into properties, not its own, so the method-call forms become compile errors. That means I can't leave the call sites alone. I could keep explicit getter functions on the models to avoid touching the callers, but that would add noise and go against how the rest of the code reads them. I'll switch every call site to plain property access: `item.isHidden`, `item.timePeriod`, `attributes.startTime`, `attributes.endTime`, and `bonus.isStarted` in the adapter.

Behaviour should not change. The same values go to `showScaleList` and `getStringValue`, and the `when` branches and string templates in `calculateTime` keep their shape. One thing I need to check is nullability. If `startTime` or `endTime` become nullable in the converted model, `getStringValue` has to accept that type, or the templates will stop compiling. The same goes for `timePeriod` being passed to `calculateTime`, which takes a non-null `TimePeriod`. Other Kotlin and Java callers of these models probably need the same update, so I'll search the project for the old getter names.

Tests should confirm that `calculateTime` still produces the same strings for each period type, with "-" and " - " as separators, and an empty string for unknown types. They should also check that a bonus that is hidden or not yet started is still greyed out in the adapter.